The `Readiness` dependency is named as if it reported a generic "ready" or "finished" state. Callers actually use it to learn whether the app is in the background when ads start, end and match, and the tracker fields record that too. The naming should say so, so that readers stop misreading which ad state gets recorded.

In `SpeechController` the `Readiness` looked up under "state_manager" sits in a field called `stateManager`. Elsewhere the same object is called `readiness` or `speechSettings`. Callers read `isReady()` from it and store the result into tracker fields such as `finished` and `cancelled`, or pass it as an "autoClick" flag. What these flows actually want is whether the app is backgrounded. The companion work moves callers to `isInBackground()` and to the `backgroundedAtStart`/`backgroundedAtEnd` fields. This file's part is only to rename its public field to `appVisibility`, so that `ListenAdControllerImpl`, which reads `controller.stateManager`, compiles against the new name.

I am keeping the service key "state_manager" unchanged. `AdManager` still registers under that key, and the lookups cast without checks, so renaming the key on one side only would fail at construction. Any other readers of the public `stateManager` field need a search. A test should check that `appVisibility` resolves to the registered `Readiness` instance.